Key and character events reach the native side through `sendEvent` with a bare numeric code as the event type. The number 1 means a key press and 3 means a character press. These literals appear all over the input listener and the web view, and nothing near them says what they mean. A reader has to know the native event table to follow the code, and a wrong number would pass without notice. I want every one of these calls to name the event type it sends, while sending exactly the same values to native code as today.

Today the input listener forwards several kinds of input to native code with the event type written as a plain number. Back, delete, enter, menu and the d-pad keys all call `nativeApp.sendEvent(1, keyCode, 0, 0, 0, 0)`. A non-canceled key-up does the same. The trackball path does it once for every whole unit of accumulated movement, and once with `KEYCODE_ENTER` when the trackball is pressed down. The printable-key path works out a unicode character from the modifiers and sends it with type 3. The web view's key handler sends type `1L` in the same way. The meaning of 1 and 3 lives only on the native side, so these calls are hard to read and easy to get wrong.

The fix is to name the event type at each call. The project has, or gains, a `NativeEnumMask` enum in the util package, next to `EditableAccomodatingLatinIMETypeNullIssues`. Its `EVENT_KEY_PRESS` and `EVENT_CHAR_PRESS` entries each carry a native value through `getNativeValue()`. I use those in place of the literals. Each entry keeps its name and its native number together, so a reader sees the intent and the mapping sits in one place. I prefer this to private `static final int` constants in the listener. The web view needs the same values, and constants in each class could drift apart. An enum entry is also easier to reuse when other event types get named.

The main risk is quietly changing what native code receives. `EVENT_KEY_PRESS` must give 1 and `EVENT_CHAR_PRESS` must give 3, or every key and trackball event would be misrouted. I need to check the enum's values against the native event table before relying on them. The web view passed `1L`, so `getNativeValue()` probably returns a long, and `sendEvent` probably takes a long first parameter. The listener passed an int, which widened. Passing the enum value instead should compile the same way in both classes, but I should confirm the parameter type.

Nothing else about the control flow changes. The back key still calls `event.startTracking()` before sending. A canceled key-up still sends nothing but is still counted as handled. The alt flag is still cleared after the character branch. The trackball loops still send one event per unit of movement and decrement or increment the accumulator. The trackball ACTION_UP branch stays as it is. Only the first argument of each `sendEvent` call changes, so all other arguments stay as they are.

Besides this file, the web view's key handler needs the same replacement, with its import if it lacks one. Other `sendEvent` callers in the project, such as touch handling, probably still pass raw numbers for other event types. Those need a look, and they may need more enum entries. I won't guess at their values here.

A test should record the arguments passed to `sendEvent` and pin down the numbers. A back, enter or d-pad key-down should send type 1 with the keycode. A printable key, with and without shift, should send type 3 with the expected unicode character. A canceled key-up should send nothing yet return true. Trackball movement of a little over two units right should send exactly two `KEYCODE_DPAD_RIGHT` events of type 1, and a trackball press should send `KEYCODE_ENTER` with type 1. A separate check that the two enum entries give 1 and 3 guards against the mapping drifting later.